The NF-e transmission test class refers to many types by their full package names inside method bodies: `java.util.List`, `java.awt.Component`, `javax.swing.JButton`, `desktop.Class_Main`, `vendas.Interface_Vendas` and others. The rest of the file uses ordinary imports, so these long inline names are inconsistent and make the button-search helper and the consignment-return test hard to read. Clean this up so the tests read like normal code, using imports the way the rest of the file does. Test behaviour and assertions must stay exactly the same.

The test class already follows the usual convention at the top. Its imports are grouped by package root and separated by blank lines: `banco_de_dados`, `br.com.swconsultoria`, `erp.test`, `java.io`/`java.security`/`java.sql`, `javax.swing`/`javax.xml`, `org.w3c`/`org.xml`, and `variaveis`. Several places in the bodies ignore that convention. The `dialogos` helper declares a `java.util.List<String>`. The helper that finds a button by its text in the list window builds a `java.util.List<java.awt.Component>` from a `java.util.ArrayList`, checks `instanceof javax.swing.JButton` and `java.awt.Container`, and casts to both. `notaSalvaReabertaDaListaEEnviada` and `devolucaoDeConsignacaoAbreAVendaComOQueOClienteFicou` set `desktop.Class_Main.desktop_2` to a new `desktop.Class_Background`. The consignment test also sets `variaveis.Class_Variaveis.ACESSO_NFE` and reads `vendas.Interface_Vendas.Table_Venda` and `txt_cliente_nome` four times.

This is not a functional bug, only noise. In the button-search loop, the package prefixes hide a simple breadth-first walk over the component tree. The four assertions on the sales screen are hard to scan because of the repeated `vendas.Interface_Vendas.` prefix.

My plan is to add single-type imports for exactly the types used: `java.awt.Component`, `java.awt.Container`, `java.util.ArrayList`, `java.util.List`, `javax.swing.JButton`, `desktop.Class_Background`, `desktop.Class_Main`, `variaveis.Class_Variaveis` and `vendas.Interface_Vendas`. Then I'll shorten every use to the simple name. I'll put each import in its alphabetical group. `desktop` gets its own block between `br.com` and `erp`. `java.awt` goes ahead of `java.io`. `java.util` goes after `java.sql`. `JButton` goes just before `JComboBox`. `Class_Variaveis` goes before `Class_Variaveis_NFE_XML`. `vendas` gets a new block after `variaveis`. I'm choosing single-type imports over wildcards like `java.awt.*` or `java.util.*` on purpose: `java.awt` has its own `List` class, and a wildcard on both packages would make `List` ambiguous. Importing `Component` and `Container` individually avoids that problem entirely.

The main risk is a name clash. I still need to check that the file has no other import or nested type named `List`, `Component`, `Container` or `JButton`. I also need to check that the test's own package doesn't define a class called `Class_Main`, `Class_Background`, `Class_Variaveis` or `Interface_Vendas` that the code relies on. A single-type import would shadow such a class silently instead of failing. `Class_Variaveis` sits next to `Class_Variaveis_NFe` and `Class_Variaveis_NFE_XML`, so I must make sure every shortened reference points to the plain `variaveis.Class_Variaveis` and not one of its siblings. The field names `desktop_2`, `ACESSO_NFE`, `Table_Venda` and `txt_cliente_nome` stay the same.

I'll keep the scope tight. `erp.test.vendas.Dados_Venda.Preparar()` and `modulos.Class_Eventos_Modulos.Eventos_Modulos()` each appear once in the consignment test. I'll leave them qualified rather than add imports for one-off calls. No other source file needs to change, because this only touches how the test names types it already uses.

No new test is needed. The check is that the class still compiles and every existing test keeps passing with the same assertions. That includes the consignment-return test confirming one row in `Table_Venda`, the product in column 1, quantity 2.0 in column 5, and customer name "CLIENTE TESTE SA". It also includes the "no button" assertion in the list helper, which still fires when no matching button exists. Since no logic changes, any difference in results would point to an import resolving to the wrong type.